On the consultant registration form, picking a value in one of the pickers doesn't stick. This covers the town (from search or the step-by-step picker), the phone country code, the country, the mentor and the language. The row is redrawn, but the form doesn't keep the chosen value, so it shows stale data and would submit without it. Each choice should be kept and shown. The form rows should also be built once the form's data has finished loading.

Right now every result listener in onCreate only calls refreshAdapterItem on the matching adapter, or setupAdapters for CHANGE_MENTOR. Nothing reads the picker's answer out of the result Bundle. RegisterToPresenterImpl has fields for these values: town, countryRegionTown, countryPhone, country, selectedCountry, consultant and language. They never receive the picked value, so the refresh redraws the old one. I'll cast presenter to RegisterToPresenterImpl and assign the value in each listener before the refresh. The step town picker gives a CountryRegionTown, so I set countryRegionTown and also take its town into town. STEP_COUNTRY sets both country and selectedCountry, since the presenter keeps them separately.

The answer is published under the key "result". A small reified Bundle.result() helper keeps the listeners short. It uses the untyped get, which is deprecated, so I suppress the warning. The helper uses a safe cast, so a missing or mismatched value becomes null instead of crashing. The catch is that a cancelled pick probably clears the field, which I should check. The presenter also needs a way to ask the fragment to build its rows once loading finishes. That callback path, GenderChangeCallback 9, expects callShowBlockProfile, which just calls setupAdapters. A test should confirm that each action stores its value in the right presenter field and refreshes the right adapter, and that the loaded callback builds the adapters.